The dp-to-pixel helpers in ScreenHelper are called through the unclear one-letter names `a` and `b`, so readers can't tell what these calls do. Every view that sizes corners, padding, strokes or margins this way should use one clearly named conversion. Rendered sizes must stay exactly as they are.

Today the code converts dp values through two helpers. `ScreenHelper.b` takes integer dp, as in corner radius 2 here and the 10, 14 and 44 used elsewhere. `ScreenHelper.a` takes fractional dp, as in the 2.5f padding here and 4f elsewhere. Both results are used as ints: this view passes `paddingTop` to `setPaddingRelative` and calls `toFloat()` on the corner radius. The names say nothing about dp or pixels, so I want one overloaded `dp2px` that takes either an int or a float. Overload resolution then picks the right variant, and callers never choose between two letters. I still need to check that ScreenHelper offers both overloads with the same rounding as `a` and `b`.

The rename has to reach every caller in the project. That includes the `borderWidth` strokes in CommonDialogAdapter and the comment in GoodsCardColorImageAdapterNew that names the helper. In this view the single shared drawable and the font-padding handling stay as they are. A test should pin down that `dp2px` returns the same pixels as the old calls at fixed densities, especially for 2.5f, where rounding could differ.